Code that builds layout nodes reads the current composition-local map from the composer under several different names. This file uses one name, and other screens use others. Call sites should all go through the composer's single accessor for the current composition-local map, named in getter style like its other read-only properties. The aim is one consistent spelling across every inline column, row and box, so readers and tools are not misled by near-duplicate names. Every node must keep receiving exactly the same local map, in the same order, as it does today.

Each inline layout in this lambda follows the same setup. This covers the outer column, the header row, the buttons column, the two button-row branches, the box, and the end-aligned row inside it. Each one computes its measure policy, then takes a key hash from `Long.hashCode(impl.compositionId)`. Next it reads the local map with `impl.currentCompositionLocalMap()`, materializes its modifier with `ModifierMaterializer.materialize`, and calls `impl.startReusableNode()`. After that it checks `impl.getInserting()` to decide whether to create a node or reuse the existing one. The local map it reads is later set on the node, so the value matters. Only the way it is fetched is in question.

The issue is the name. The composer's accessor for the current composition-local map is being settled as `getCurrentCompositionLocalMap()`. Call sites in other layout lambdas are moving to that same name, from spellings such as `currentLocalMap()` and `currentCompositionLocalMap()`. While the old spelling survives here, this file either depends on a second name for the same thing or stops compiling once the old one goes. I want one name everywhere.

I could keep the old method as a thin alias that forwards to the getter. That would spare this file, but it keeps two names alive, and the inconsistency would come back with the next copy-paste. The cleaner route is to update every caller, including all seven sites in this lambda, so no reference to the old name remains. The return type stays `LocalMap` and the variable names stay as they are, so nothing downstream of each read needs to change.

Order is the main thing to protect. In each block the local map has to be read before the modifier is materialized and before `startReusableNode()`, exactly as now. I am swapping the method name in place, not moving the call. The two button-row branches build the same `buttonRowLocalMap` read separately, and both need the new name, or one branch will break while the other still works. I am leaving the key-hash read on `impl.compositionId` alone in this file. Other files are switching their field reads to `getCompoundKeyHash()`. Whether this file's `compositionId` read should follow probably deserves a separate look, but it is not part of this rename.

Beyond this file, the composer has to expose `getCurrentCompositionLocalMap()`. The other layout lambdas change alongside this one. Some of them also switch from `compoundKeyHash` and `compositeKeyHash` field reads to `getCompoundKeyHash()`, and from `end(true)` to `endNode()`. Once everything moves, I should search the project for any remaining `currentCompositionLocalMap(` or `currentLocalMap(` calls, since a missed one would fail to compile.

For tests, the first check is that the project compiles with the old name gone. Behaviour should be covered by a composition test of this content. It should confirm that a composition-local value provided above is visible to content inside each node: the column, the header row, the buttons column, the box, and the aligned row. The test has to drive both button-row branches so each `buttonRowLocalMap` read is exercised. It should also cover a recomposition, so the reuse path through `startReusableNode()` and the `getInserting()` check still picks up the same map as on first insertion.